Calling close() twice on a JDBC statement currently throws error 951000. The JDBC contract says a second close should be a no-op, so it should simply return. After execute() or getMoreResults(), getUpdateCount() must not report a stale count from an earlier statement execution.

Right now close() checks mClosed and throws mMsgFactory.createException(951000) when the statement is already closed. The comment even calls this intended, but JDBC says closing an already-closed statement has no effect. Pooling code and try-with-resources often close twice, so this breaks them. The fix is to return early when mClosed is set. The other methods that check mClosed keep throwing 951000, because using a closed statement is still an error. Only close itself becomes idempotent, and the comment has to be reworded to match.

The second problem is stale state. In execute(), mUpdateCount and mSavedResult carry over from the previous run until a branch overwrites them. A SELECT or CALL can therefore leave an old update count visible. I reset mUpdateCount to -1 and call mSavedResult.reset() right after getStatementType(), before dispatching on the type. That way the DML branch can still set the real count. getMoreResults() should also set mUpdateCount to -1, since moving past a result means there is no count pending. Tests should check three things: a double close does not throw; after an UPDATE and then a SELECT, getUpdateCount() returns -1; and it is -1 after getMoreResults() as well.